There is no screen-level test that goes from the main screen through the Groups page's button to start group chats, and then checks the chat list. A regression where a newly started chat fails to appear, or appears without its people's names, would go unnoticed. I want a test that starts two named chats with two contacts each, one contact shared between them, and confirms that both chats show on the chat list titled by their people.

The existing test in this class lays out the chat list and waits until it shows "Ann" and "Bob". Nothing yet drives the full flow a user follows. That flow is: switch the pager to the Groups page, press the floating action button, tick contacts in StartGroupChatActivity, type a name, confirm with the menu item, and come back to the chats page. The helper that ticks rows, `tick` in ChatStartScreensTest, is private. I'll widen it to package-private so this test can reuse it rather than copy its touch-event code.

I loop over two chats, Trip with Ann and Bob and Walk with Bob and Cy. Each pass sets the `view_pager` to page 1 and idles the main looper so the Groups page's button is the one that reacts. It then takes the next started activity as the start screen. After confirming, it backs out of the conversation that opens. The contacts get their own ids, 2E100005 to 2E100007, probably to avoid clashing with contacts other tests create. The shared contact Bob checks that one person can sit in two chats. The expected texts "Ann, Bob" and "Bob, Cy" tell the two chats apart.

At the end I return the pager to page 0. I lay out `chatslist` at 480 by 800 on each check and await both texts, because the list probably fills in asynchronously. One thing still needs a look: whether contacts made with `InviteScreensTest.contact` count as available to tick. `PassphraseUtil.isAvailable` now depends on an active key exchange session rather than the contact's existence and uri.